The catalogue test and the experiment tests identify experiments with bare numbers such as 1002. Those numbers say nothing about which experiment they mean, and they can quietly drift from the IDs the app itself uses. The tests should refer to experiments by the same named IDs the app's configuration defines.

In this catalogue test, clicking the first row starts an activity. The test then checks that the SpecialExperBean carried in the Special_Exper_Bean extra has id 1002, and this value is a bare literal. The sibling tests do the same thing when they call SimulatedLab.openExperiment with 1002, 5116, 100305 and similar numbers. If the app's config constants were renumbered, these tests would still compile and would fail in ways that are hard to read. They could also end up asserting against the wrong experiment without anyone noticing.

I'll import Experiment_Proto_ID_01002 from the config package and assert against it, so that the test and the production code share one source of truth. The other tests get the same treatment. Some constant names look odd, such as Experiment__Proto_ID_5116 with a double underscore, and I'll use them exactly as they are spelled. The JSON strings passed to SelectExperimentInfo still contain raw 1002 and 50001, and it's unclear whether those literals should change. The assertions themselves stay as they are, only the IDs they compare against change.